The edit-account screen's clicks and LiveData values are meant to be handled by a separate click listener and a kind-indexed UI updater. Today the fragment offers them no entry points: there is no public way to forward a click, and no per-value methods for the email error, form selection, email-unchanged flag, save result, leave/loading state or name error. Its dialog and account fields are also only reachable through Kotlin accessors. The sub-screen opened with the account id is added rather than shown like the avatar screen. The avatar-change receiver should be registered through the compat helper.

Right now the fragment routes clicks through onViewClicked with a when over ViewIds. One branch builds a fragment, puts accountId into a bundle under the key "id" (even when it is null), and calls navActivity.addFragment. The img_save branch hides the keyboard, and another branch opens EditAvatarFragment through showFragment on the BaseNavActivity. The warning texts, yes/no labels, the AlertDialogBuilder helper and accountId are plain Kotlin vars, so other code sees them only through getters and setters. In onCreate the avatarHasChanged receiver is registered with registerReceiver and stays registered until onDestroy.

The views' listeners (EditAccountIomClickListener) and the observers are being pointed at this fragment and at EditAccountIomUiUpdater, which picks its branch by an integer kind. Those collaborators need names to call. For clicks I'll add a plain onClick(view) that forwards to onViewClicked, so the click logic stays in one when block and isn't duplicated. For each observed value I'll add a small method that builds an updater with this fragment and the matching kind and invokes it. Kind 0 and kind 1 both take the UserProfileSelection, so updateFormState runs both, in that order. updateEmail, onSaveSuccess, updateLoading and updateNameError map to kinds 2 through 5. The email error is simple enough to set directly with binding.etEmail.setError. A null message then probably clears the error instead of showing an empty one.

The updater probably reads and writes the dialog strings, helper and accountId as fields. So I'll mark them @JvmField rather than change every caller to use accessors. They stay nullable vars, and the Kotlin side is unaffected. The binding stays lateinit. Any caller that uses the old getter or setter names from Java needs a look, because @JvmField removes those accessors.

Two smaller changes go along with this. The account-id sub-screen switches from addFragment to showFragment so it goes through the same path as the avatar screen. Whether that changes back-stack behaviour is something I still need to check in BaseNavActivity. The receiver registration moves to registerReceiverCompat, probably to satisfy the exported-flag rules on newer Android versions. The onCreate/onDestroy pairing and the comments about lifetime stay as they are. I should confirm that the matching unregister works with a receiver registered this way. The imports for the updater, FieldError and UserProfileSelection have to be added.

Tests should pin down several things. onClick on each view id behaves exactly like the existing onViewClicked branch. updateFormState triggers both the kind 0 and kind 1 updates with the same selection. Each of the other update methods reaches the right kind. updateState(null) leaves the email field without an error. Tapping the account-id entry shows the fragment with "id" in its arguments, even when accountId is null. An avatarHasChanged broadcast still reaches the fragment after registration.